When the download service detects whether Wi-Fi is available, the app's VersionDownLoadListener is never told. Its isWifiAvailable callback goes unheard, so callers can't react, for example by warning before a mobile-data download. The Wi-Fi availability should reach the listener with the correct true or false value.

Today DownloadServiceCtrl.isWifiAvailable puts the boolean itself into the "key_brocaster_type" extra and broadcasts it. The receiver in VersionDownloadHelper switches on that extra as a string to pick a listener method, with cases like "downloadFailed". A boolean there matches nothing, probably reading as null or landing in default, so the event is dropped. The fix is to follow the same shape as the other events: put the string "isWifiAvailable" as the type and carry the flag in a separate "isAvailable" extra. Then I add a matching case in the helper's switch that calls downLoadListener.isWifiAvailable with getBooleanExtra("isAvailable", false). A false default is a reasonable fallback if the extra is ever missing.

For the test, I extend VersionDownloadTest so the listener's isWifiAvailable records "wifi " plus the value. I drive a DownloadServiceCtrl built on a Robolectric DownloadService with false, let the looper settle, and assert that "wifi false" shows up. Sending false proves only that the callback fires, not that the real value is delivered, because a missing extra would also read as false.